The device list adapters name the text views they fill as t1, t2, t3, so it is hard to tell which one holds the device name, the IP address or the type name without looking up the layout ids. This slows down reading and review of the row-building code. The search result adapter, and the name field in the two device list adapters, should use descriptive names. The screens must look and behave exactly as they do now.

In the search result adapter, getView inflates the pad or mobile layout depending on Utils.deviceType, finds txt_devices_name and txt_devices_ip, colours both black, and sets the device name and the IP converted by Utils.IpLong2String. When deviceType is 0 it also finds txt_devices_type_name and TextView04, colours both black, puts the type name in the first and clears the second. All of these live in t1 to t4, so the reader has to check each id to know what a line does.

I am renaming the locals after the field they show: txtName, txtIp and txtTypeName. The ids already say clearly what each view holds. I am leaving t4 as it is, because it points at the generic TextView04 and is only cleared, so I cannot give it an honest descriptive name. Renaming ids in the layouts would mean editing resources and every place that uses them, which is more than this cleanup needs. The checkbox tag handling and the branch on deviceType stay untouched.

The same unclear t1 sits in DeviceMainAdapter and VedioBackDeviceAdapter, where it holds the device name from TextView01, with the not-registered suffix when the registration IP is 0. I am renaming it to txtName there too, null check included, so the adapters match. Only local names change, so behaviour should not change. A simple rendering check that a row still shows the name, the formatted IP and, for deviceType 0, the type name in black is enough to confirm that.